RealtimeWeatherActivity keeps its lazy view model in a public field named viewModel$delegate. The dollar-sign name is hard to read and search for, and other activities such as DailyWeatherActivity just call theirs viewModel. It should be renamed to match, with behaviour unchanged.

Today the activity builds one ViewModelLazy for WeatherViewModel from three RealtimeWeatherSupplier instances (indices 1, 0 and 2). The field's Javadoc says getViewModel reads through it, so every caller gets the same view model rather than a new one. The only problem is the name. I plan a straight rename to viewModel, because DailyWeatherActivity already reads this.viewModel.getValue(). A separate getter-only wrapper would leave the odd name in place, so I won't add one.

The field is public, so anything outside the class that reads viewModel$delegate directly needs a look and an update. I expect callers go through getViewModel, but I'll grep to be sure. Inside the class, getViewModel is the one reader that has to switch to the new name, and the Javadoc stays accurate. A test should check that two calls to getViewModel return the same WeatherViewModel instance.